Several Robolectric test classes each carry their own private copy of the same routine that finds a visible TextView by its text in the view tree. The copies have started to drift. The tests should share one view lookup so they stay consistent and easy to maintain.

In this test, the public static click(Activity, String) calls a private find that walks the decor view recursively. It returns the first shown TextView whose text matches, or null if none does. AdminOptionsFragmentTest and LorroviaActivityTest hold near-identical copies, and the copies already differ. Lorrovia's click guards against null and asserts performClick, Lorrovia names its lookup findText, and AdminOptions waits through Harness.waitFor while this one idles the main looper for 20 ms. I move the lookup into Harness as find(View, String) and have the other two tests call a Harness.click on the decor view, which removes their local click and text-lookup helpers.

In this class I keep click public and unchanged apart from delegating to Harness.find. Its looper idle and walk up to the clickable parent stay as they are, because other tests may call it. The walk still does not check for null, so a missing text fails with a NullPointerException, just as it does now. The ViewGroup and TextView imports then go unused here. The existing navigation assertions are enough to show that lookup behaviour is unchanged.